The view models import a null-check helper under the unclear name `bd.Intrinsics` and call it as `Intrinsics.f`. In at least one other file the same helper is reached as `bd.l_2`. Readers cannot tell what these calls do without digging into the helper itself. The wanted outcome is that constructors like CodeViewModel's use Kotlin's standard, self-describing parameter null check, so the intent is clear at a glance and matches the rest of the codebase.

Today CodeViewModel's constructor passes each of its five arguments (vehicleIdentification, featureManager, userDataRepository, mmmRepository, userManager) to `Intrinsics.f` with its own parameter name, and only then assigns the fields. It imports `Intrinsics` from `bd`. The call pattern of an object plus its parameter name is exactly Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The opaque name hides that. I will point the import at `kotlin.jvm.internal.Intrinsics` and rename each call. I will also update the explanatory comment so it names the new call, with the same arguments in the same order and the field assignments unchanged.

This is a mechanical rename, so it has to be done consistently across the other view models that use the same helper. That includes QrCicoViewModel, EditInvoiceDataFragmentViewModel, ApplicationCategoryViewModel, ClaimViewModel, and SelmeRoViewModel, which goes through `bd.l_2`. Arguments that are currently not checked should stay unchecked. Whether anything still depends on `bd.Intrinsics` needs a look before I consider removing it. A test should pin down that passing null for any checked parameter fails with an exception naming that parameter.